After requesting a verification code again for a different phone number, the resend countdown, when it finishes, re-enables resending for the first number that was used, not the current one. The resend timer should always act on the phone number from the latest request.

Right now showSendCaptchaAgainTimer builds its CountDownTimer only when countDownTimer is null, and reuses it on every later call. The anonymous timer captures the phone parameter, and onFinish calls mView.setTextClickable(phone). So that value is fixed from the first invocation. If the user changes number and asks again, the countdown restarts, but on finish it still hands the old phone to the view. The existing comment even records this limitation.

I could store the phone in a field that onFinish reads, but swapping timers per call is simpler and keeps the capture local. I'll cancel any running countDownTimer before creating a fresh 60-second one, so a stale timer can't tick or finish alongside the new one. The other steps stay as they are: the tip text is cleared first and then start() is called. A test should call the method twice with different phones, run the clock to the end, and check that setTextClickable gets only the second phone, exactly once.